The presenters already declare their view type through `BasePresenter<ResetPasswordView>` and similar, yet every callback still casts `baseView` back to that view type before calling it. The casts are noise and hide the typing the generic already provides. Calls should go through `baseView` directly, with no change in behaviour.

In `ResetPasswordPresenter`, both request callbacks write `((ResetPasswordView) baseView).resetPasswordSuccess(baseData)` and `resetPasswordFail(msg)`, even though the class extends `BasePresenter<ResetPasswordView>`. If `baseView` is declared with the type parameter in `BasePresenter`, which I still need to confirm, the cast does nothing at compile time. The same pattern appears in `OpinionPresenter`, `SettingPresenter`, `ModifyUserInfoPresenter`, `ChatPresenter`, `UpdateManagerPresenter` and `GroupPresenter`, so I am removing the casts across all of them at once.

I am only dropping the casts. The existing null checks stay exactly as they are, including the inconsistency where `onSuccess` calls without a check and `onError` checks first. Fixing that would be a behaviour change and belongs in a separate task. A clean compile is the main test. Any call that no longer resolves would mean `baseView` is not typed as I assume.